The client-side rocket engine sound passes its sound event to the parent constructor through an explicit cast to SoundEvent. That cast and its import are noise. They make the constructor harder to read and sit alongside similar clutter elsewhere in the mod. The sound should behave exactly as it does now, with the code written more cleanly.

RocketEngineSound's constructor currently calls super with (SoundEvent) CBCESSoundEvents.ROCKET_FLY.get(), SoundSource.NEUTRAL and a fresh RandomSource. The import exists only because of the cast, and nothing else in the lines I'm touching uses that import. If ROCKET_FLY.get() already yields a SoundEvent, which is probably the case for a registered sound holder, the cast does nothing. I'll drop the cast and then drop the import. I'm not adding a helper or changing how the event is fetched, because the direct call is already the simplest form. If the registry entry's declared type turns out not to be SoundEvent, the compiler will tell me, and that check should be confirmed in CBCESSoundEvents.

The looping flag, delay, rocket reference and the per-rocket pitch comment all stay as they are. The same cleanup pass removes other redundant forms: the empty CustomPacketPayload array in TargetDesignatorScreen, a magic number replaced with a named constant in the detonation handler, and a needless double cast and temporaries in RocketEntity. None of these should change behaviour. So the only thing to confirm is that it compiles and that the rocket flight sound still plays and loops in game.